In phrase memory study, when the last card is marked (including "remember") and the finish dialog appears, the card's countdown keeps running underneath. When it runs out, the card is marked as never known and put back for review. Marking a card must end its countdown, so the answer the user gave is kept.

In the click handler of PhraseMemoryCardFragment, the remember and the earlier mark branch save a result through memoryHost.saveTaskResult and move on with memoryHost.switchStage(0, paramsMap). Neither branch touches countdownHandler. For most cards the next card probably resets things. On the last card the host shows a finish dialog instead, and the fragment stays alive with countdownRunnable still posted. When it fires, it treats the card as timed out, marks it never known, and the user's "remember" is overwritten. I could change the runnable to check whether the card is already answered. Removing the callback right after the mark is simpler and puts the lifecycle where the decision is made, so I do that in both branches. The impression branch still needs a look to see whether it has the same gap.

A test should tap remember through every card until the dialog shows, then idle the main looper past the countdown. It should assert that studyRecord has not come back before confirming the dialog.